The record-store helper in this class does not go through the device's standard record-management API. It saves, loads, lists and deletes stores through odd, misspelled entry points on a separate `lib.RecordStore` class: `apenRecordStore`, `aistRecordStores` and `aeleteRecordStore`. Sibling helpers each use their own variant of the same thing. I want `saveBytes`, `loadBytes`, `deleteStore` and `deleteAllStores` to call the real `javax.microedition.rms` record-store operations directly. Persistence should then behave the same on any device, and the helper should stop depending on that indirection layer.

Today every operation in this class reaches storage through static methods on `lib.RecordStore` whose names are near-misses of the standard ones. `apenRecordStore` opens a store. It is called with `true` when saving and `false` when loading. `aistRecordStores` lists stores, and `aeleteRecordStore` deletes them. Yet the local variables are typed as the plain `RecordStore`, and the class already catches `RecordStoreNotFoundException`. So the code clearly means to use the standard API, and only the entry points are off. Sibling classes do the same with `b`, `c` and `f` prefixes. That looks like one shim per caller, and it is unclear why the shim exists.

I am calling `RecordStore.openRecordStore`, `listRecordStores` and `deleteRecordStore` directly. I am not cleaning up or renaming the shim, because the point is to drop the dependency. I will keep the argument values the same (`true` to create on save, `false` on load) and keep the surrounding control flow.

The edge case is the one the comment notes: `listRecordStores()` returns null when the application has no stores, including right after the last one is deleted. `deleteStore` re-checks for null on every loop pass, and `deleteAllStores` reads the listing inside a try. I am keeping both. In the sibling `RecordStore2`, a field named `RecordStore` would shadow the type in static calls, so it has to be renamed. Other helpers switch over too.

Tests should check three things:
- saving then loading round-trips the bytes and overwrites record 1 on a second save;
- `deleteStore` on a missing name does nothing;
- `deleteAllStores` leaves a null listing without throwing.